The IM core module still calls the old names of the config-store and data-reporter wrapper methods, which no longer line up with the renamed wrapper APIs. It should use the current calls so that version tracking and the connect report keep working exactly as before.

Two spots in IMCore depend on the wrapper APIs. The version check stores "pre_version" and "current_version" through ConfigFileWrapper.putInt, only when ver differs from PlatformHelperWrapper's getNetworkType(). initConnection reports "connect" through DataReporterWrapper.report on every call, before the double-checked volatile connected flag gates startBaseModules. The wrappers are being moved to a different naming scheme, as BaseLog's switch to debug, error, info and verbose suggests, so these call sites have to follow. I will use ConfigFileWrapper.put and DataReporterWrapper.reportTrace rather than keep local adapters around the old names.

I still need to check two things. The put overload chosen for an int argument must store an int, so that later int reads of these keys still work and a missing key still reads as 0. reportTrace must record the same event as report did. Other callers of putInt or report elsewhere probably need the same update. A test should check that both keys are written only when the values differ, that the connect trace is sent on every initConnection call, and that startBaseModules still runs at most once per instance.